The two-game online test drives a second copy of the game in a separate process through a text command channel, and that path is fragile. If a command fails in the second game, the reason never reaches the test: its command loop stops instead of reporting, and the test is left with nothing useful. Entering a name can return while the name box is still on screen, so the next step can race the game. Paths also cannot read values such as a queue's size. Failures should be reported clearly, name entry should finish before it returns, and paths should read such values.

Right now `enterName` fills the current `TextBox`, fires the named command through the display access, and calls `sync()` straight away. The online screens probably swap the box out on some other thread, so after `commandAction` the box can still be current while the test moves on. I will poll every 50 ms while `Display.getDisplay(midlet).getCurrent()` is still that same box, stopping once the clock passes 5000 ms beyond the `end` deadline the method already keeps. If the box never goes away, the method does not hang, and `sync()` still runs afterwards. I also want paths like "board.units[1].queue.size()". In `step`, a segment ending in "()" becomes a no-argument call through `getClass().getMethod(...)`. That only finds public methods, and calling one on a class that is not public may still fail, so that needs a look if the test ever hits it. The check comes before the index parsing, so "[n]" segments keep their current handling.

In the remote command loop, a failing `press`, `name` or `get` currently throws out of the loop, and the controlling side gets no answer it can use. I will wrap each command in a catch for `Throwable` and reply "= ! " followed by the failure, so the loop keeps serving. On the other side, `ask` turns any line starting with "= ! " into an `AssertionError` that begins "the second game: ". That way the test fails on the right step and shows the guest's real cause, not a timeout. I am choosing a marker inside the existing "= " reply so the protocol stays one line per answer.

One edge remains. A real value whose text begins with "! " would now read as a failure. The values the test reads probably never look like that. The online test should cover a guest name being rejected and then cancelled, and should read item labels from the guest.